The home screen test checks the Create/Explore header only after each page change has settled, and with a tolerance of a twentieth of the pager width. It never checks that the underline follows the finger during a swipe, or that a half-way swipe highlights the other tab. I want the test to check that the underline moves in step with a drag to the left, and that tapping the Create header puts it back exactly at the start. The second app start should be recorded frame by frame like the rest of the test.

Today the test taps the Explore header, runs frames, and expects page 1 with the underline near half the pager width. It then fake-drags right by 0.7 of the width to return, and expects the underline near zero. Both position checks allow a tolerance of width/20, so an underline that jumps at the end of the animation would pass. Nothing is measured while the drag is in progress. The last part builds a second HomeActivity and calls a private settle() helper, which idles the main looper for one second with no screenshots.

I want to swap the two directions. The swipe should go left: begin a fake drag, move by -0.6 of the width, and check the underline while the drag is still held. If the underline tracks the page offset, it should sit at 0.3 of the width, since it covers half the width per page. One pixel of tolerance is enough for float rounding. After endFakeDrag and frames, the pager should land on item 1 because the drag passed half way, with Explore blue and Create gray. The way back is then a performClick on createLayout. Once the animation ends, the underline should be at exactly 0, so the tolerance can be zero.

For the second start I plan to use frames(again) instead of settle(). It advances the looper in 16 ms steps, and it also screenshots each frame, which keeps the test uniform. settle() then has no callers, so I drop it. Before relying on the exact 0.3 and 0 positions, I still need to check how the home activity sets the underline's x from the pager's scroll callback.